The Messages tab has no test showing that a conversation received from another user appears in the All list and raises the count in the All title. I want a UI test that pins down that behaviour, so a regression in how incoming conversations are listed or counted gets caught.

The test class already drives the app through AppDriver and can make another user send a message with anchorSends. The im16 banner test is an example. Nothing checks the All list itself. The title reads either "All" or "All(n)", so I need a small static helper, count, that finds the first text starting with "All". It returns 0 for the bare title and otherwise parses the number between "All(" and the closing parenthesis. If no such title appears, it fails with the texts in the message, so a missing title is easy to diagnose.

The test opens the messages tab with messagesTab() and reads the count. It then has user "100006" send one message and waits 3000 ms with settle. Finally it asserts that the count grew by exactly one. Comparing against the count read beforehand, instead of a fixed number, keeps the test working when earlier tests or seeded data leave conversations behind. I use a sender other than ANCHOR, which im16 uses, so this is probably a fresh conversation and adds one to the count. The assertion message prints the full texts to help with debugging.